In the web chrome client, the helpers that build the video-capture and sound-recording intents each create an intent, store it in a local variable that is used for nothing else, and return it. Static analysis flags this redundant local. The wanted outcome is for these helpers to return the intent directly, with no change in behaviour.

Right now createVideoCaptureIntent builds a new Intent for MediaStore.ACTION_VIDEO_CAPTURE, assigns it to a local named intent, and returns it on the next line. createAudioCaptureIntent does the same with MediaStore.Audio.Media.RECORD_SOUND_ACTION. In both, the local adds nothing. No extras, flags or type are set on it between construction and return, so the variable is only noise, and inspections flag it as a redundant local.

I'll change each method to return the new Intent directly. It is the smallest edit and keeps each helper as its own method, with its doc comment, so callers stay untouched. Inlining the constructor at the call sites would also work, but it would spread the action strings around and lose the comments. The action string, the return type and the fresh instance per call all stay the same, so nothing else has to move. A test would only need to confirm that each helper still returns an intent carrying the matching action.